In the POS module, opening the store chooser ("choicestore"), the ticket template setting page ("pos_template_setting") or the ticket template picker ("postickettemplateselect") by route key does nothing useful, because the module's route table does not register those keys. Those pages are now part of the build, so their keys should resolve to their activities the same way "giftselect" or "poscashierpayment" already do. This matters because POS settings screens navigate by route key. Until the keys resolve, the store and ticket-template settings flow cannot be reached.

Right now the route table in KW$$KRoute$$module_pos fills a routes map keyed by short path names. Each entry whose target class is not compiled yet is commented out with the note "(not in the build yet)". That includes "choicestore" → PosChoiceStoreActivity, "pos_template_setting" → PosTicketTemplateSettingActivity and "postickettemplateselect" → PosTicketTemplateSelectActivity. Because those lines are comments, the lookup has no entry for those keys, and any navigation that uses them has nothing to open. The cause is that these possetting screens are only now coming into the build. The data-binding base class for the template setting page, PosTicketTemplateSettingLayoutBinding, is part of the same work and refers to PosTicketTemplateSettingActivity.TemplateSelectHandler and PosTicketTemplateSettingViewModel.

The fix follows the existing convention: turn the three commented placeholders into live routes.put calls, using exactly the keys and fully qualified class names they already name. I keep the keys as they are, because callers probably use those exact strings and renaming would break them. I considered registering the whole possetting package, but I leave the rest alone. "pos_setting_new" points at PosSetting1Fragment, a fragment that, per the comment above it, has to be hosted in a container, and I am not bringing it in here. The other commented routes, such as "card", "customer" and the voms screens, stay commented because their classes are still outside the build.

The edge is compile-time. Each newly registered class must exist at the stated package path, or this file stops compiling, since it names the classes directly. That means PosChoiceStoreActivity, PosTicketTemplateSelectActivity and PosTicketTemplateSettingActivity all have to land together with their layouts, view models and bindings. The template setting activity also needs its nested TemplateSelectHandler. Each activity probably has to be declared in the module manifest too, or starting it by route will fail at runtime even though the lookup succeeds. I still need to check whether the other route-related structures, such as the group or finder side of RouteFinder, need matching entries.

A test should build the routes map through loadInto and assert that "choicestore", "pos_template_setting" and "postickettemplateselect" map to their three classes. It should also assert that keys that are still commented, like "pos_setting_new" and "card", stay absent, so that no route appears by accident.